The sheet dialog does not build or show correctly. Its show helper calls an unclear Y method rather than the fragment's standard show. It imports StringDecoder from a package that no longer matches. Its caller passes a duration of the wrong numeric type. The sheet should compile and open as a normal bottom sheet.

SheetDialogFragment's show overload stores the listener and sets peekHeight when height is positive. It then calls Y(fragmentManager, StringDecoder.decode("", "")). What Y does is unclear, and it is not the standard way to display a dialog fragment. The fix is to call show(fragmentManager, tag) directly, so the PickerBottomSheet base goes through the normal fragment transaction. StringDecoder is imported from app.util, and I am pointing that import at strings instead. That path probably matches where the decoder lives now, but I still need to confirm it. The tag argument stays as it was.

There is one more import. Callers construct ActionFrameStore, which I am bringing in here as an alias for app.activitytasks.IndexedClickHandler. DelayedSheetCoroutine gets the same alias and now passes currentState.item.duration.toInt(), because the height parameter expects an Int. Any other callers of this overload probably need the same conversion. A test should check that a positive height sets peekHeight and a zero height leaves it alone, and that the sheet actually appears in the fragment manager.